In the noble description dialog's list, a row whose title or content is blank keeps whatever text was already in that view. That can be a layout default or leftover text from a recycled row. Blank fields should show nothing, so rows never display stale text.

Right now `convert` in the adapter inside `NobleDesDialog` only calls `helper.setText` for `tv_title` and `tv_content` when `TextUtils.isEmpty` reports a non-empty value. When a `NobleDesDialogBean` has an empty or null title or content, that view is never touched. Since the adapter recycles view holders, the row then shows the previous item's text or the layout's placeholder, and the existing comment says as much. The fix is to set each view explicitly in both branches and write an empty string when the value is blank.

Another option is hiding the view with `setGone`. But that changes row height and layout, and the request is only that no stale value appears, so clearing the text is the smaller change. Passing the value straight through would be possible too, but I'm keeping the explicit isEmpty check so null and "" are handled the same way. I'll update the comment to match. A test should bind a row with text, then rebind the same holder with a blank title and blank content, and check that both views are empty.